Two test classes each carry their own private copy of the same helper, one in the seller orders test and one in the address test. The helper turns a wheel picker to a named item the way a user would, then waits for the wheel to settle there. The two copies differ only in whether they look the wheel up on an Activity or on a Dialog. Tests that pick a province, city and zone should share one way of doing this, so a fix or timeout change is made once and new tests can reuse it.

Today SellerOrdersTest has a private turn(Activity, int, String), and AddressTest has a near-identical turn(Dialog, int, String). Each finds the WheelView by id and scans the adapter for the item whose text matches the name. It asserts that the name is on the wheel, calls setCurrentItem(index, true) so the wheel animates as it would under a finger, and then uses app.waitFor to poll until getCurrentItem equals the index, with a 10000 ms limit. The only real difference between the copies is the container type the id is resolved against.

I'll move the logic onto AppHarness, which both tests already reach through app and which already owns waitFor. Taking a WheelView rather than a container plus id removes the Activity/Dialog split without overloads or a shared interface. Each caller does its own findViewById and casts the result, which is explicit about where the wheel lives. AppHarness needs the WheelView import. It also needs the fully qualified org.junit.Assert.assertTrue, so the harness doesn't pull in a static import it otherwise lacks.

The behaviour has to stay exactly as it is: the same name match through equals on getItem, the same assertion message, the animated set and the same 10000 ms wait. The province, city and zone order still matters. City and zone items probably depend on the wheel before them settling, which is why each call waits. No new test is needed. Both existing flows still have to pass: the edited address text and request body in the seller test, and the picker result and sent codes in the address test.